The AdShieldEnvironment dependency goes by misleading names: "client" in the task classes and "context" in MethodLoader. That suggests a client object or an Android Context, when it is really the shared environment. Rename it consistently so readers aren't misled, without changing behaviour.

AbstractTask holds a protected final AdShieldEnvironment called client. run() uses it to look up the method through findMethod(tag, signature) and to get the TimingRecorder. Subclasses reach into it too. LongPairTask calls client.getContext() to pass into the reflective call, ViewMetricsTask uses it for display metrics, and BooleanFlagTask uses getFlagInput(). MethodLoader stores the same type as context, which is easy to confuse with the real Android Context that getContext() returns. Every use is the environment itself, so I'll rename the field and the constructor parameters to environment everywhere. A local variable alias or a getter would only leave the two names living side by side.

The field is protected, so each subclass that reads it has to change in the same step, or compilation breaks. LongPairTask needs this in both its constructor and execute(). Other subclasses that use the field probably need a look too. Nothing about the logic changes. LongPairTask still passes offset as the event type with code 31, still caches longPair once it is non-null, and only uses it when it has both values. No test is needed beyond a successful build and the existing tests still passing.